The FAQ question/answer objects used by the sell and buy FAQ lists now expose the question and answer as Kotlin properties instead of getter methods. Both adapters need to keep compiling and keep showing each entry's question and answer as plain text.

Today `SellFaqAdapter` reads the text through `item.getQuestion()` and `item.getAnswer()`. It runs each value through `Html.fromHtml` twice so escaped markup ends up as plain text, then sets it on the question and description views. The FAQ item classes (`LstFAQObjectSell` and, for the buy side, `LstFAQObjectBuy`) are probably being turned into Kotlin classes with `question` and `answer` properties. Kotlin code cannot call a Kotlin property's getter by its method name, so these call sites have to read the properties directly. Forcing the old getter names back onto the model would fight the conversion, so I switch the call sites instead.

The double-parsing and the view binding stay exactly as they are. Only the read of the source string changes. `BuyFaqAdapter` gets the identical edit. I still need to check whether the new properties are nullable, since a null reaching `Html.fromHtml` would behave differently than an empty string. A test should bind an item whose question is "&lt;i&gt;Q&lt;/i&gt;" and assert that the question view shows "Q". It should do the same for the answer.